The meeting SDK's tracker classes, such as the in-meeting QA controller tracker and several other trackers, call their helper singletons through opaque one-letter names. The bridge helper is reached through a call named `e()`, its tracking call is `a(...)`, and the QA helper is used through `c().e()`, `c().g()` and `c().i()`. Nobody can tell from the call site what is being fetched or tracked, and the same letters mean different things on different helpers. These calls should be readable, named for what they do, across every tracker. Behaviour and reported events must stay exactly the same.

Every override in InMeetingQAControllerTracker follows one of three shapes. Most call super, then pass ZoomMeetingSDKBridgeHelper.e(), qaControllerName and the method name to EventTrackHelper.reportEvent, and return the parent's value. The two MobileRTCSDKError methods, enableAskQuestion and enableMeetingQAFeature, instead call ZoomMeetingSDKBridgeHelper.e().a(qaControllerName, methodName, ret.ordinal()). Three queries skip the parent altogether: isAskQuestionEnabled, isMeetingQAFeatureOn and isQALegalNoticeAvailable read ZoomMeetingSDKQAHelper.c().e(), .g() and .i().

The trouble is purely legibility. Take `e()` on the bridge helper and `e()` on the QA helper. One is a singleton accessor and the other is a boolean query, and only the class name in front of them tells them apart. Reviewing isAskQuestionEnabled means trusting that `c().e()` really is the ask-question query and not, say, the anonymous one. The same opaque calls appear in ZoomSDKEnableQueryTracker, ZoomSDKFileReceiverTracker, NotificationServiceTracker and InMeetingRemoteControllerTracker, so the fix has to cover all of them together.

I'll give the helpers descriptive names and update every call site. The singletons get getInstance(). The bridge's three-argument tracking call becomes trackApiCall. The QA queries become isAskQuestionEnabled, isMeetingQAFeatureOn and isQALegalNoticeAvailable. The bridge's n() and o() become isPresenceEnabled and isTransferMeetingEnabled, and the remote-control helper's a().a(userId) becomes getInstance().hasRemoteControlPrivilege(userId). I could instead add descriptively named wrappers and leave the letters in place. That would leave two names for each operation, and the old ones would keep showing up in new code. Renaming outright, with the compiler flagging any missed caller, is cleaner.

The main risk is mapping a letter to the wrong meaning, so each one has to be checked against what it actually does before renaming. That matters most for `a` on the bridge, which may have other overloads, so only the three-argument form used with ret.ordinal() becomes trackApiCall. The QA helper's methods are native. Renaming a native method changes the JNI symbol it binds to, so I still need to confirm that the native library resolves isAskQuestionEnabled, isMeetingQAFeatureOn and isQALegalNoticeAvailable under those names, probably through explicit registration. Otherwise these queries would fail at runtime even though everything compiles. The same check applies to any other native method that gets renamed.

Everything else in the tracker stays as it is. The order is still super first, then report. The controller name and method-name strings are unchanged, the comments stay, and the ordinal is still reported for the error-returning calls. NotificationServiceTracker still calls NotificationServiceHelper.a(); I'm not renaming that helper here, so it stays as is for now. I also need to look over the remaining untouched trackers for leftover `.e()` calls on the bridge helper so none are left behind.

For tests, compilation across all tracker classes is the first guard. Beyond that, each QA tracker override should return the parent's value and report exactly one event with qaControllerName and its own method name. enableAskQuestion and enableMeetingQAFeature should report the ordinal of the result they return. The three direct queries should return whatever the QA helper reports. A smoke test calling isAskQuestionEnabled, isMeetingQAFeatureOn and isQALegalNoticeAvailable in a live meeting would show whether the native binding still resolves.